In SongResultActivity's popup_rating(), the rating popup's inflated view is wrapped in an explicit (View) cast it doesn't need. The cast is noise and trips "redundant cast" warnings in the IDE and lint. It should be removed without changing how the popup is built or behaves.

In popup_rating() I get a LayoutInflater from getBaseContext() and inflate R.layout.popup_rating with a null parent and attachToRoot false. LayoutInflater.inflate already returns a View. The outer (View) cast and the extra parentheses around it add nothing. They only make an already dense line harder to read and draw a redundant-cast warning. The expression's static type stays View either way, so dropping the cast cannot change which PopupWindow constructor is chosen or what layoutView refers to.

I'm keeping everything else as it is. That includes the cast on the system service, which is still needed, the null parent that the existing comment relies on for WRAP_CONTENT sizing, and the PopupWindow setup. Tidying how the inflater is obtained would be a separate change. No other code depends on this, and there is no new behaviour for a test to pin down. The only check is that it compiles and the rating popup still opens at its wrap-content size.